The Koin factory that builds access9400 resolves three of its dependencies through types whose names have nothing to do with what they are. It uses setIconScaleType for the dispatcher provider, computeDoubleSizeNoTag for the coroutine scope named "APP_COROUTINE_MAIN_SCOPE", and refreshEndIconDrawableState for the repository state. The same odd names appear in the other DI modules too. This makes the wiring hard to read and easy to break. Every injection site should refer to these dependencies by their real types, and the object graph should stay as it is.

Right now registerApiTypes$lambda$2 pulls eight things from the Koin scope and passes them to the access9400 constructor. Three of them are cast and looked up under unclear names. setIconScaleType stands for the dispatcher source. computeDoubleSizeNoTag is fetched with the qualifier "APP_COROUTINE_MAIN_SCOPE", which makes it the app's main coroutine scope. refreshEndIconDrawableState stands for the shared repository state. The lookup key is the KClass passed to getOrCreateKotlinClass, so the type used in each lookup must match the type the definition was registered under. A half-done rename would fail at runtime with a missing definition, not at compile time.

I'll switch each of these lookups to DispatcherProvider, kotlinx.coroutines.CoroutineScope and RepositoryState, and import CoroutineScope. The qualifier string stays the same, so the scope still resolves to the named main-scope binding and not an unqualified one. The local variable names (scaleType, mainScope, state) and the constructor argument order stay as they are. I could leave the old names in this file and rename them only where they are registered, but that would split the graph across two type names. So the same substitution has to go into every module that touches these types. That includes ServiceModule, RestRepository's factory, the access9602 and getModulesWhoseInternalsAreVisible factories, which use the "USER_COROUTINE_IO_SCOPE" scope, and the access9400 constructor's parameter types. Those constructors probably need their parameter types updated too, which still needs a look.

A test should call Koin's checkModules (or build a test graph) with these modules loaded. It should confirm that access9400 resolves, that the CoroutineScope it receives is the instance bound under "APP_COROUTINE_MAIN_SCOPE", and that no definition is left registered under an old type name.